The contact user info mapper no longer compiles against the current contact form view models. Their constructor parameters have been renamed: the email field, the accept-terms checkbox, the extra-info block and the form's own property for it. The mapper needs to build these models with the new parameter names, keep the same mapping behaviour, and let the contact form compile and render again.

ContactUserInfoDomainViewMapper builds a ContactFormViewModel from the user domain model and propertyDetailDomainModel. Today it passes named arguments such as value and isEditable to ContactFormViewModel.Email, value and isVisible to AcceptTermsCheckbox, and imageUrl and phone to ContactExtraInfoViewModel, assigned to a field called contactExtraInfo. The view models now probably expect text/enabled, checked/visible, propertyImage/contactPhone, and contactExtraInfoViewModel. Named arguments are what break, so I only rename them. I won't add adapters or default parameters to the view models, because that would keep two vocabularies alive.

The values stay exactly as they are. The email is editable only for guests. The checkbox is pre-checked for ContactUserLoggedInfoDomainModel, or for a guest with hasPreviousContacts, and it is visible only to guests. The image comes from getFirstImageUrlOrEmpty(MediaSize.EXTRA_SMALL), and the phone is still phone?.number, so null when the property has no phone. Any other callers or tests that use the old names still need a look. A mapper test should pin the guest and logged-in cases, including the hasPreviousContacts branch, and the null-phone case.